Several Robolectric test classes each carry their own copy of the same scaffolding: an application subclass that writes an encrypted remote-config cache pointing at the stub content server before the app starts, a helper that runs the main looper until a value appears, an idle helper, and a helper that runs Room queries off the main thread. The copies have already drifted, with different config keys and different wait helpers. Each test should only state which config it needs and use one common set of waiting helpers, so new screen tests don't copy the plumbing again.

Today MainScreenTest declares a nested App extending OilApplication. In attachBaseContext it calls writeConfig, which builds a plist from the stub server's base URL. The plist holds the YingYongDomain and YiBanDomain keys, a YuanDuan@SZ address pointing at config/ConfigCache.xml, and an EditorsChoice block with an ec_default value. It encrypts the plist with PictureFiles.encrypt and writes it to ConfigCache.xml under the files dir. The class also has its own await, which polls a Supplier, idles the main looper 100 ms at a time and fails after 60 seconds. It has an idle(millis) and an off() that runs a Callable on a fresh single-thread executor because Room rejects main-thread queries. CompleteScreensTest, MyArtTest and LibraryDataTest each do their own version of this. CompleteScreensTest writes only the two domain keys. MyArtTest has a writeConfig with a URL parameter and a BooleanSupplier-based await.

The root problem is that config writing and waiting live in each test class. The config is the part that really varies, and it differs only in which plist fragments are included. So I want one shared application class that writes the cache and one startServer entry point that takes a function from base URL to plist body. Each test then picks fragments: servers, refreshFrom and editorsChoice. MainScreenTest needs all three, which matches what its writeConfig wrote. CompleteScreensTest needs only servers. MyArtTest needs servers plus refreshFrom. Passing a composer function keeps the per-test intent visible. A boolean-flag API would hide it, and so would subclassing the app per test, which is what caused the duplication.

Timing is an edge case. The app writes the cache in attachBaseContext, which runs before any test body. The shared startServer has to record the server and the config function before Robolectric creates the application. @BeforeClass runs first, so that works as it did when the nested App read the static server field. Robolectric may build a new application per test method, and the stored function is reused each time, so the cache is rewritten identically. The encryption and the dict wrapping around the fragments have to stay exactly as before, or the app will not parse the cache.

For waiting, two shapes exist. One returns a non-null value, used in MainScreenTest for dialogs, view holders and intents. The other waits on a boolean condition. I'll name the value-returning one awaitValue to set it apart from boolean waits like await and awaitTicking, which the other tests use. idle and off move to a shared Waits class unchanged in meaning. MainScreenTest keeps its ExitTrap and its view-specific helpers: consentDialog, splash, firstPicture and assertOpensPaint.

Other changes follow. CompleteScreensTest, MyArtTest and LibraryDataTest point their @Config at the shared App and drop their private helpers. LibraryDataTest also sets up a version-1 database in its app, so it probably still needs a hook or its own subclass; I need to check how the shared App allows that. The imports MainScreenTest no longer uses get removed: Context, Looper, File, FileOutputStream, StandardCharsets, Duration, Executors, Supplier and PictureFiles.

The tests should behave exactly as before. The consent flow still stores declined and then accepted, the library still shows five tabs, pictures still open PaintActivity, and the favourite still lands in the database. If the config fragments were composed wrongly, the tab count or the editor's-choice content would fail, so these existing assertions already pin the refactor down.